The PDP analytics and core-video code refers to flow types by the opaque names e0_2 and i_2 instead of the real kotlinx.coroutines.flow types. Readers can't tell what a parameter is, and the code won't resolve against the library. Make these signatures use the proper flow types.

In CollectionAssetClickAnalyticsTracker, the pdpState parameter of the click handler is typed e0_2<PdpState>, and it is imported from kotlinx.coroutines.flow under that name. The name is unclear. Other code in the same area treats these values as holding a current value: OnWatchNowClickImpl reads pdpState.value and imports update. Alongside MutableSharedFlow, that means e0_2 is MutableStateFlow. Where i_2 appears, it is used as the type of an emitted stream, such as the return of TrailerStatusSource.observeStatus or the doubleTapToSkipEvents constructor parameter, so it is probably plain Flow.

The tracker overrides CollectionAssetClickListener. Because of that, the listener interface and this class must change in step, or the override no longer matches. The same goes for PdpTabListener with CollectionsTabAnalyticsTracker, OnWatchNowClick with its Impl, PdpStateDelegation, PlayTrailer, EnrichVideoMetadata, and the VodHud presenter constructor. Each of them gets the real import and the real type, and the bodies stay as they are. Other opaque names such as t0_2 and q0_2 still need a look on their own. No behaviour changes, so a compile of the module is the check that matters. An existing tracker test should still pass when it hands in a MutableStateFlow.